The arena rank list shows stale entries when the player has fewer than five rivals. The unused low rows keep whatever they held before, and stay clickable. A player in first place has no rivals at all, so every row shows leftovers. Those rows should be blank and inert.

Right now updateRankRows walks the rivals from getSections() from last to first into rows[4 - i], clearing each target row before filling it. Only the rows that receive a rival are touched. With n rivals, rows 4 - (n-1) through 4 get fresh content, and rows 0 up to 4 - n keep old children and their old click listener. The doc comment even admits this. First place is the extreme case. I'm not certain getSections returns null rather than an empty array there, so I treat null as empty before looping.

The fix is to empty rows 0 through 4 - rivals.length up front, removing children and clearing the click listener. A stale listener would otherwise still open the previous rival. Clearing all five rows first would also work. Clearing only the unused ones keeps the existing per-row clear in the fill loop as it is.

This probably assumes there are never more than five rivals. If there were, 5 - rivals.length goes negative, the clear loop does nothing, and the fill loop would index below row 0 as before. A test should cover 0, 3 and 5 rivals, and a null result, after an earlier refresh with five. It should check that the unused rows have no children and no listener.